The activity base classes use mismatched names for the same hooks and fields. Some screens override initViews, some initWithIntent or parseIntent, some createBinding, and the activity reference is mActivity in some places and activity in others. Screens such as the emergency contact editor should follow one consistent set of lifecycle hooks, title-bar helpers and context names, so that new screens are simple to write and overrides reliably take effect.

This contact edit screen overrides initViews to set its title. In edit mode, when contactType is anything other than "1", it also adds a right-hand "删除" action through setBarRightText. The phone validation uses mActivity to resolve the button colours. The base hierarchy is being standardised on a RootActivity, which inflates the binding through inflateBinding, calls initData(getIntent()) and then initView(savedInstanceState), and keeps a public context field. The old names will no longer match. So I need initView with @Override, the right-action helper under its new name setRightButton, and context in place of mActivity. Any override left on an old name would be a compile error or a hook that never runs.

Renaming at every call site is better than keeping aliases in the base class, because aliases would keep both vocabularies alive. The add/edit split on "1".equals(contactType) and the delete click handler stay as they are. A check should confirm that the "编辑紧急联系人" title and the delete button appear only in edit mode, and that the enabled state and colour of the save button still follow RegexUtils.isMobileSimple. Other activities need the same renames.